The search results section and its sibling content renderers no longer compile. They still point at a focus-target type, a lazy item scope and a rail-drawing helper class that the rest of the UI layer no longer uses. The types and helpers those renderers now rely on have moved elsewhere. I want the search results content to build against them again without changing behaviour: mode 1 still hands its focus target to the action rail, and every other mode passes none.

Right now SearchResultsContent stores a FocusTarget from app.focus and imports LazyItemScope from app.lazy. It draws its rail through Catalog.actionRail. Everywhere else in the package these references still need replacing: ItemsListContent, SectionContent and ContentSectionRenderer all need the same kind of switch. Their focus fields become g0.o_2, the lazy scope comes from w.LazyItemScope, and rail calls go through WeatherComposablesKt. The name g0.o_2 is unclear, but it is the type every other renderer in the package is switching to for focus modifiers, so I'll match it here. I won't add an adapter or keep the old FocusTarget around. That would leave two focus types side by side, and the callers that build these renderers presumably already pass the new type.

The edit is mechanical. I retype the field, the constructor parameter and the local focusTarget, and redirect actionRail to WeatherComposablesKt with the same arguments: title, items, focus target, the remembered callback, composer and 0. The logic has to stay exactly as it is. The focus target goes to the rail only when mode == 1 and is null otherwise. The remembered-callback groups keep their keys. I should check that every place that constructs SearchResultsContent passes a g0.o_2, and that WeatherComposablesKt.actionRail has the same parameter order. A test should confirm that mode 1 forwards the modifier, that other modes pass null, and that the onFirst callback is still remembered on its change key.